Payout order dates and transaction times are formatted through a helper with an unclear name (`i0_2.f`) imported from a lifecycle package. This hides what it does and where it lives. Both screens should use a clearly named, project-owned date-time formatter, with dates displayed as they are today.

Right now `PayoutOrderMapper` formats `entity.created_at` with `i0_2.f(..., DateFormatMode.UTC_WITHOUT_MILLIES)`. `TransactionItemModel` does the same for `rawOrderTime` with a time zone. The helper's name is unclear, and it is imported from `androidx.lifecycle`, which is no place for date logic. I'm switching both call sites to `formatDateTime` in `app.common`, next to `DateFormatMode`, and passing the same arguments so the output should not change. An import alias over the old helper would leave the confusing origin in place, so I'm not doing that. Other callers of `i0_2` probably exist and still need a look.

The mapper also builds `PayoutOrderItemModel` with names that differ from the class fields. Its `orderUuid` is the row's uuid, while the class's `orderUuid` is the order's. So the model gets a companion `invoke` that translates them, routing `orderUuidKey` to the class field. Tests should check two things. First, a known `created_at` in UTC-without-millis mode formats to the expected string. Second, a null `rawOrderTime` still leaves `orderTime` null.